The secondary derived-resource handlers are picked for the wrong folders. A Windows 8 environment folder also gets the Windows Phone 8 handler, and the reverse, so the two platforms cannot be told apart. Resources inside a shell component environment only get the iOS shell handler when they happen to be named "nativeEmptyApp". Common folders nested deeper than one level, and common folders of inner applications, are not found. Each handler should match only the folders it is meant for, at any depth, so that derived output and launch actions such as Open in Xcode or Visual Studio target the right native project.

Start with the Windows pair. Both the inner and the application Windows Phone 8 branches in the adapter factory call the same lookup as the Windows 8 branches. That lookup ends in isWindows8Environment, which accepts a folder named with either Environment.WINDOWS8 or Environment.WINDOWSPHONE8. So a "windows8" folder satisfies the phone handler and a phone folder satisfies the Windows 8 handler. Nothing later corrects this. I want each call site to say which environment it expects, so getDerivedWindows8Environment and getDerivedInnerWindows8Environment take the Environment, and the name test compares against that single id. The alternative is two near-identical predicates. A parameter keeps one walk and one test, and the caller states its intent.

The shell component walk is subtler. getDerivedShellComponentEnvironment checks the resource itself. If it is not a shell component environment folder, the method recurses on the parent, but it only tests the result for null and then returns the original resource. The caller, getDerivedShellComponentIosEnvironment, then runs isShellComponentIosEnvironment on whatever resource was selected, and that test only accepts a folder named "nativeEmptyApp". So the handler appears only when the selection happens to be such a folder, and it is built with that arbitrary resource. The handler names the environment and the shell component after its parents, so it needs the "nativeEmptyApp" folder directly inside the environment folder. When the walk finds the environment folder, it should return that child and pass the recursive result through unchanged.

The common-folder searches have their own mistakes. getCommonShellComponentDerivedFolder tests only the resource it is given. It then hands the parent to getCommonInnerDerivedFolder, so from two levels up the shell component rule is never applied again. It should keep calling itself until it reaches the project. getCommonInnerDerivedFolder requires a folder to be both an application common folder and an inner application environment folder. A common folder is probably never also an environment folder, so the inner search likely never matches. The intended condition is a common folder whose parent is an inner application folder.

There is an edge case in that new condition. It casts resource.getParent() to IFolder. Because of the && ordering, the cast only runs once isApplicationCommonFolder has passed. That probably means the parent is an application folder and not the project, but I should check that isApplicationCommonFolder really implies it before relying on the cast. The walks still stop with null at an IProject, and null environments still fail every platform test, so those ends behave as before.

I also need to clean up the explanatory comments that describe the old behaviour: both Windows ids passing, the resource returning itself, and the one-level shell rule. I will replace them with short statements of what each helper now returns. No other callers should depend on the old signatures, since the helpers are private, but I will check for any other use of isWindows8Environment in the class.

For tests, the acceptance UI tests create environments and run launch shortcuts on them, so they will exercise the handlers. They should pin down the following. A "windows8" application or inner environment adapts to the Windows 8 handler and not to the Windows Phone 8 one, and the same holds the other way round. A file several levels under a shell component iOS environment yields a handler whose folder is that environment's "nativeEmptyApp". A resource nested two or more levels under a shell component common folder still finds it. A common folder inside an inner application is found by the inner search.